The shared helper class in the mobile app is written against wrapper types and methods with unclear names (a map handle, a raw resource reader, a Flic client, an analytics event builder, single-letter dialog builder and callback names) that do not match the Google Maps, Google Analytics, Flic and Material Dialogs libraries the app uses. The helpers should call those libraries' real APIs, as the dashboard and sign-up screens do, so the code builds and behaves as intended. Behaviour must not change: the same analytics events, the same Wi-Fi picker screen, the same map style and the same Flic button setup.

Right now this helper class imports a set of types under `unnamed` (`GoogleMapHandle`, `RawResourceReader`, `FlicClient`, `FlicClientCallback`, `FlicButton`, `AnalyticsEvent3`) and calls methods whose names say nothing, like `MaterialDialog.a` and the `b`/`c` overrides on `MaterialDialog.b`. Other screens such as `DashboardTrackerActivity` and `SignUpActivity` are moving to the real library types in the same pass: `GoogleMap`, `OnMapReadyCallback`, `HitBuilders.EventBuilder`, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`. `Utils` has to match them, or the shared helpers and their callers will disagree on types. `styleGoogleMaps`, for example, has to take the same `GoogleMap` that the dashboard now receives in `onMapReady`.

The fix in each helper is to map it onto the library API it already stands for. In `sendDeviceAnalytics`, I switch to `getTracker()`, which the other activities already call on `GideonApplication`, and build the hit with `HitBuilders.EventBuilder`. The category "dashboard", the action "open_dashboard" and the label from `device.getProduct()` stay as they are, so reports do not break. In `styleGoogleMaps`, the map style now comes from `MapStyleOptions.loadRawResourceStyle(activity, R.raw.style_json)` instead of the custom reader. That keeps the promise in the comment that editing the raw JSON changes the map look without a code change.

For the no-Wi-Fi dialog, I change the builder entry point to `MaterialDialog.Builder`. The anonymous callback becomes a `MaterialDialog.ButtonCallback` that overrides `onPositive` and `onNegative`, each still calling `super` first to keep the library's default handling. The positive button fires an intent for the system Wi-Fi picker. I use `WifiManager.ACTION_PICK_WIFI_NETWORK`, which is where that action is declared, so I add the `WifiManager` import. I keep the `Settings` import, since other code in the class probably still uses it. The rest of the builder chain still uses short method names here. I am not renaming those in this pass, but I need to check that they resolve on `MaterialDialog.Builder`, because `SignUpActivity` is moving to the descriptive names.

The Flic setup moves from the client abstraction to `FlicManager`. Credentials go through `FlicManager.setAppCredentials`, initialization goes through `getInstance` with a `FlicManagerInitializedCallback` whose method is `onInitialized`, and the loop runs over `getKnownButtons()`. The old per-button `setMode(8)` becomes `registerListenForBroadcast(8)`, keeping the same numeric value. I should confirm that this flag value means the same thing in the Flic library that it did before. The guard stays as it is: setup only runs when the debug app and `io.flic.app` are both installed. Any failure in setup is still swallowed by the surrounding try.

I could have kept thin adapters with the old names and delegated to the libraries. I prefer calling the libraries directly, because the rest of the codebase is converging on them, and keeping a parallel layer would mean two names for each type. It also means the dependencies on Play Services Maps, Analytics, Flic and Material Dialogs in the build files need a check. Any remaining references to the old `unnamed` map, analytics and Flic types elsewhere in the project also need a look.

A test should pin down that `sendDeviceAnalytics` sends an event with category "dashboard", action "open_dashboard" and the device product as label. It should check that tapping the positive button of the no-Wi-Fi dialog starts an activity with the Wi-Fi picker action, and that `styleGoogleMaps` applies the style loaded from `R.raw.style_json`. Above all, the project should compile with the old wrapper imports gone.